On the exit prompt of the create-result screen, the two buttons of the bottom sheet appear to trigger each other's actions: the confirm button runs the cancel handler and the cancel button runs the confirm handler. Each button should run its own handler, so leaving (or staying) does what the user chose. Exit should also use the current finish ad unit.

When the result record exists and is not partitioned, the activity builds a ButtonsBottomSheet and wires onPositive to ResultActivityClickListener(this, 0) and onNegative to ResultActivityClickListener(this, 1). Inside the sheet, DialogClickListener handles case 0 by calling dialog.cancelListener and the default case by calling dialog.confirmListener. The positive button therefore probably reaches the negative handler, and the reverse. I will swap the two branches in DialogClickListener and assign confirmListener and cancelListener directly in the activity. Keeping the onPositive/onNegative indirection would leave a second place where the mapping could go wrong. I still need to check whether anything else sets or reads those older names. The else branch calls showAdAndFinish with AdPlacement.EXIT. I will change it to ResourceIds.finishId, and showAdAndFinish must accept that type. I am also adding a companion constant, defaultValue.

A test should tap each button and check that the confirm button runs only the index-0 listener and the cancel button only the index-1 listener. The sheet must dismiss first in both cases. A null listener must be skipped without error. A partitioned or null record should go straight to showAdAndFinish.